Wrapping several child streams with CodecHelper.wrapAll does not work as a combined child stream. It accepts a different entry type than the one the combined f_2 object acts on, so callers and tests cannot pass real child streams. The shared f_2 class also declares interfaces that probably do not match its roles.

Today wrapAll takes varargs of v4.Entry and stores the array as the delegate of an f_2 with kind 14. f_2 already implements ChildStream, and its class comment says each method casts delegate to the type its role expects. So an Entry array is probably not what the kind-14 ChildStream methods cast to, and they would fail with a ClassCastException. I want wrapAll to take ChildStream. That fixes the input type at compile time instead of adding a conversion inside f_2. CodecHelperTest's Child should then implement ChildStream, so the test feeds the same type production code uses.

While I am in f_2, I also want to correct what it declares. It implements content.AttributesFactory, which should probably be fontcompat.StyleExtractor, and it imports Releasable from player, which should probably come from selection. I still need to check that the methods f_2 provides match these interfaces' signatures, and that no caller depends on the old ones. The test should pin down that the wrapped children give the right buffered and next-load positions, including Long.MIN_VALUE once every child has reached its end.